In the candidate's Cursus screen, tapping the degree dialog's validate button twice before the server answers can add the same degree twice. Also, when the system rebuilds the screen while the degree dialog is open, for example after a language change, the dialog comes back on its own even though the screen behind it was rebuilt. I want a second tap before the answer to do nothing. I want a dialog rebuilt by the system to be closed. The same two problems seem to exist in the References and Skills screens. The tests should pin both behaviours down so they cannot return.

The current degree test in CursusTest fills in the dialog and then calls the shared `validate(activity, "degree_dialog")` helper. That helper goes through the whole flow in one step, so it can never show what happens when the user taps the positive button twice before the request comes back. To reproduce the real problem, the test has to cast the dialog to `android.app.AlertDialog` and call `performClick()` on `BUTTON_POSITIVE` twice. It then calls `waitForRequests()` and checks that the list rows and the server items are unchanged: one new "Licence" degree beside the existing Master. I leave `validate` alone, because other tests rely on its one-shot behaviour. The dialog code itself also needs a fix so that a pending save ignores further taps. That part lives in other files and still needs a look.

The second problem is the rebuild. An open DialogFragment comes back by itself in a new activity, but it refers to lists and callbacks from the old activity, so it should be dismissed instead. For the test I use `Robolectric.buildActivity(CursusActivity.class).setup()` to get a controller, open the add dialog on `R.id.fragment_degree_recyclerView`, and call `controller.recreate()`. Then I wait for requests and assert that `findFragmentByTag("degree_dialog")` returns null on the new activity's support fragment manager. Calling `recreate` on the controller is the closest match to a configuration change.

The same pair of tests goes into ReferencesTest, and the rebuild test into SkillsTest. There I also check that editing a reference's mail to a longer address gets saved. The activity-side logic that drops a restored dialog probably belongs in shared fragment or dialog code, which I still have to check. The tests should cover both cases: exactly one item saved after a double tap, and no dialog fragment left after a rebuild.